Logging across the app goes through a class called Logger3, whose name is unclear and gives readers nothing to go on. Every caller should log through the plain Logger class in the same package, with the same warn, log, info, debug and error calls, so the codebase is consistent and easier to read.

SocketJobHelper imports Logger3 from com.elveza.android.util.log and uses it once. The job obtains the LINUX server connection through EmSocketManager and, if that throws, logs "refresh failed" with the exception at warn level and returns State.failure(). The wanted change is a rename of the class, not new behaviour. So I only swap the import and the one warn call to Logger. The TAG, the message text and the failure return stay as they are. I assume Logger offers a static warn(String, String) just as Logger3 does. The other callers being switched use log, debug, error with and without a throwable, info, and e, so Logger probably needs that whole set. That still needs a check.

The same swap has to happen in every file that imports Logger3, including several that are not this one. After that, a project-wide search for Logger3 should come back empty. I would not keep a deprecated Logger3 alias around, because that would keep the two names the task is meant to remove. There is little to test here beyond a clean compile. One case worth pinning down is that a thrown obtain() still produces a warn entry under TAG and State.failure().